On the exhibition detail screen, tapping the location row always opens the map screen, even when the exhibition has no coordinates. The map then has nothing to point at. The row should only lead to the map when the exhibition actually has a location to show.

In ExhibitionContentFragment the address text is built from model.address and model.address_township, with the order depending on whether lang is "zh-tw". After that, a click listener is always attached to content_location_info_layout. That listener starts MapFragment with the nav title and model.title, and probably also the coordinates. When coordinate_nlat is an empty string, the map is opened with no usable position. I want the listener attached only when model.coordinate_nlat is not empty, so a tap on a location-less exhibition does nothing and the address stays readable.

I could instead guard inside the listener, or parse the coordinate and check that it is valid. Not attaching the listener at all is simpler and keeps the row from looking tappable without reason. I only check coordinate_nlat. I assume the longitude is empty whenever the latitude is, but the other coordinate field still needs a look. A test should open an exhibition with an empty coordinate_nlat, click the row, and assert that no MapFragment intent starts. It should also check that a model with coordinates still opens the map.